The CustomiseSquadDestination navigation object refers to its navigation library types by unclear short names such as v50.p_2, v50.c_2 and u50.c_2. It should use the readable compose-destinations types instead, in line with the other destination objects, so the file is easier to read and maintain.

CustomiseSquadDestination implements SquadsDirectionDestination. Its invoke() returns p_2, its style is typed c_2, and its Content() is an extension on u50.c_2<Unit>. From how they are used, these are the Direction, DestinationStyle and DestinationScope types from com.ramcosta.composedestinations, so I import those and use them in the three signatures. The same renaming is happening across the other destinations: Avatar*, HighlightsScreen, OnboardingScreen, BrireFenRoute and RegionSettingScreen. In those files, the b_2<Unit> supertype stays as it is, so I leave anything outside these three references alone here too.

Behaviour must not change. baseRoute stays "customise_squad", route stays equal to baseRoute, style is still CustomiseSquadTransitions, and Content still calls CustomiseSquad(c()). CustomiseSquadTransitions must also be typed as a DestinationStyle, and SquadsDirectionDestination's declarations must use the same types; that probably changes alongside this and still needs a look. The compile is the main check. A navigation test that opens "customise_squad" with the same transitions would confirm nothing regressed.